The transformation API imports Coil's Size under the alias TargetSize. That makes signatures read differently from Coil's own docs and makes implementers wonder whether it is a separate type. The interface and every built-in transformation should use the plain Size name consistently.

Right now ImageTransformation declares transform(input: Bitmap, size: TargetSize). TargetSize is just an import alias for coil.size.Size, and CircleCrop and RoundedCorners repeat the same alias. Nothing in these files appears to need the alias to avoid a name clash. RoundedCorners already imports coil.size.Scale and coil.size.Dimension by their real names, so the renamed Size is the odd one out. I want to drop the alias in all three files and import coil.size.Size directly.

Because an alias is purely a compile-time name, the parameter type stays identical. Callers and any external implementers keep compiling. Before doing this, I still need to check whether any other file in these packages declares or imports another type called Size, since that would bring back the clash the alias may have been guarding against. There is no behaviour to test beyond a clean build. The existing CircleCrop and RoundedCorners tests should keep passing as they are.